The timing type the performance code depends on is called `Timestamp2`, and the name says nothing about what it is. Network instrumentation and memory sampling should use one clearly named clock type, `Timer`, so the classes read consistently and the new performance test can construct it directly.

InstrumentedResponseHandler currently holds a `Timestamp2` as its `clock` field and takes one in its constructor. InstrumentedCallback, DispatchRunnable and MemoryMetricsCollector refer to the same type too: in a field and constructor parameter, in a local cast, and in method parameters respectively. The new performance test builds a `Timer` and hands it to InstrumentedCallback, reading `timer.wallMicros` as the start time. That only compiles if every consumer accepts `Timer`. I'll switch the import to `analytics.Timer` and retype the field and constructor parameter. The constructor body stays as it is, so `delegate`, `clock` and `metrics` are assigned exactly as before.

Keeping `Timestamp2` as an alias or subclass would leave two names for one concept, so a straight rename looks cleaner. Every other file that imports `Timestamp2` needs the same treatment, probably including other callers not yet checked. DispatchRunnable also moves from `MemoryReading` to `perf.model.MemoryMetric`, because that is what `createSample` returns. The test should pin down that an instrumented OkHttp call records the URL, a 200 response code and the content length in the metrics recorder.